In the phone test helpers, checking whether a colour appears anywhere in a screen rectangle repaints the whole canvas once for every pixel checked. Larger rectangles make tests slow, and each pixel can come from a different paint. The check should read from a single paint.

Right now `pixel` creates a fresh 240 by 320 image, has `canvas.paint` draw into it, and reads back one pixel with alpha masked off. `shows` loops over every position in the rectangle and calls `pixel` for each. So a rectangle of width times height costs that many full paints. If painting depends on anything that changes between calls, the pixels checked may not even come from the same frame. The fix is to paint once and pull the whole rectangle out with one `getRGB` call. I'll put that in a helper, `screen`, that returns the raw ARGB array. `pixel` then becomes a 1 by 1 call to it. Doing this keeps a single painting path instead of having `shows` copy the image setup.

One detail matters: with a packed array of width times height, the scan length passed to `getRGB` must be `width`, not the 240 `pixel` used before. Otherwise rows land at the wrong offsets or run past the array. `screen` returns unmasked values, so both callers still have to apply `& 0xffffff` before comparing colours. `pixel` should return exactly what it did before. Tests that use `shows` should still find a colour only when it is inside the rectangle, including a colour that appears only in the last row or column.